The columns request helper still builds its request with the old short builder method names: cmd, version, post, tag, resultHandler, url, params and execute. The shared request builder now uses setter-style names, and the sibling helpers are moving to them. This helper should compile against that builder and send the same request as before.

Right now the helper chains RequestBuilder.create(ColumnsResponse.class, requestFactory) with cmd("1018"), version("1.0"), post().encrypt(), tag("Business_ProtobufRequest"), resultHandler with a ColumnsResponseMapper, the listen/article url, params from ConfigManager.buildParams, and execute. The builder's method names are being renamed across the project, and the other helpers (day listen list, rank article, column history, user index) are moving to setCmd, setVersion, usePost, setTag, setResultHandler, setUrl, setCommonParams and send. Once the old names go away, this file will no longer compile. I'm keeping encrypt as it is, since the sibling helpers keep it too.

I'll map each call one to one and keep the order and arguments the same. This request has no body, so setRequestBody isn't needed here. The comment above the chain asks that the chain be kept the same when editing, so I won't reorder or merge any calls. A test should check that the request built for cmd 1018 still has version 1.0, uses POST with encryption, has the same tag, URL and common params, and that the response still reaches ColumnsResponseMapper.